The handlers and processors for the review "satisfy" (helpful-vote) feature talk to each other using bare message numbers, written as hex in one view and as decimal in the other view and the processors. Nothing ties the sender to the receiver, so a renumbering or typo would silently stop the UI updating. Both ends should refer to the same shared, named message codes.

Right now GetEvaSatisfyProcessor sets msg.what to 32795 or 32796 for the satisfy-count fetch, and EvaSatisfyProcessor uses 32797 or 32798 for the user's vote, in both its success path and onDataFail. EvaluateOneView switches on those same decimal literals. NewEvaluateOneView switches on 0x801B through 0x801E, which are the same four values in hex. That makes it hard to see that these views handle the processors' messages at all, and it is easy for one side to drift.

The app already has a shared message-code class, SuningEbuyHandleMessage, which the processors can import. I'll use four named codes there for the satisfy-count success and failure and the vote success and failure, and change both processors and both views to use them. I still need to check that these names exist in SuningEbuyHandleMessage with the values 32795 through 32798, and that no other code in it reuses those numbers, or the switch could send messages to the wrong case. Handling stays the same: arg1 carries the position, and a vote failure shows a toast only when obj is non-null. onDataFail leaves obj null. A test should post each named code to each view's handler and check that the same satisfyList entry and adapter calls as before result.